InlineImagesTest has to install the Android-style URL content handling itself before each test. Any other test that fetches server images must remember to do the same, or it quietly sees JVM behaviour instead of Android's. Every app test should answer like Android without per-class setup.

Right now InlineImagesTest has a @Before method, answerLikeAndroid, that calls AndroidContentHandlerFactory.install() so that images served in the test come back the way Android would return them. That covers both the ImgGetter path and the image loader. The setup is local to this class, though. Another test extending AppTestCase that touches image URLs would probably get the plain JVM content handling and behave differently, and nothing would warn about the missing call.

I plan to move the installation to one shared place that every AppTestCase-based test goes through, probably AppTestCase's own setup or the test runner. Then this class can drop its @Before, the factory import and the now unused org.junit.Before import. A JVM content handler factory can usually be set only once per JVM, so the shared install has to be idempotent and must not throw on later test classes; I still need to check how install() handles that. The serve helper and the tests stay unchanged. InlineImagesTest itself should keep passing without any local setup, which shows the shared install is in effect.